Several Robolectric test classes (the offline, task-hall and coupons tests) each carry their own private copy of the same helper. It reads a pull-to-refresh list's rows as joined text strings. Another coupons-related test borrows it from CouponsTest. The duplicated copies can drift apart, and new tests have to copy it again. The helper should live in one shared place that every test uses. Test behaviour should stay unchanged.

Today OfflineTest, TaskHallTest and CouponsTest each define a rows(PullToRefreshListView) method with identical bodies. Each one takes the refreshable ListView, unwraps the HeaderViewListAdapter to reach the real adapter, and builds every row view with getView(i, null, lv). It then joins that view's texts with spaces using AppDriver.texts. In CouponsTest the method is public, and another test statically imports it from CouponsTest, so one test class depends on another just for a generic list reader.

AppDriver already holds the shared view helpers, texts among them. I'll move rows there as a public static method, calling texts directly, and add the ListView, ListAdapter and HeaderViewListAdapter imports to AppDriver. AppDriver probably already imports List and ArrayList for texts; I need to confirm that. The three test classes then drop their local copies and statically import AppDriver.rows. I also remove any imports they no longer use. That means HeaderViewListAdapter, ListAdapter and ArrayList everywhere. ListView goes only where nothing else needs it, and OfflineTest still does. List stays where other code uses it. The sibling coupons test switches its static import to AppDriver.rows. CouponsTest keeps tapRow and its other helpers, since only rows is generic. The body stays the same, including the assumption that a header wrapper is present. The existing assertions over row texts are enough to show nothing changed.